The road "mine" screen and a few related screens use bare numbers where Android or our own code has meaningful values: the nav-bar "删除" and "编辑" buttons set gravity to 17, the bus-ticket lines set layer type 1, and the road adapters send handler messages with literal codes. Readers can't tell what these mean. Replace them with named values, without changing behaviour.

In the fragment, delView and editView are created with Util.getNewTextView and then given setGravity(17). 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so writing Gravity.CENTER keeps the same centred text and makes the intent obvious. That needs an android.view.Gravity import. The padding, text colour from ConfigureUtils, text size and the 101/102 menu ids stay as they are. The same cleanup fits BusTicketFragment, where setLayerType(1, null) on the web lines means View.LAYER_TYPE_SOFTWARE.

The adapters are the riskier part. RoadMineAdapter sends what = 1 with arg1 = 1001, and RoadMineSceenAdapter sends what = 1 with arg1 = 1002, to the flashHandler the fragment supplies. I want them to use names defined on RoadMineFragment, such as FLASH_ORDER, ROAD_DELETE and SCENCE_DELETE, so that sender and receiver share one definition. I still need to check that the fragment declares these names with exactly the old numbers and that its handler matches on them. Otherwise a selection change would quietly stop refreshing the delete state. A test should confirm three things: the buttons still render centred, toggling a checkbox in either adapter still reaches the handler branch it did before, and the bus-ticket lines still render.